When the server fails, the chat gets stuck or acts on stale state. If the question list request errors, the user should still be offered topics. If a topic request errors, the old prediction must not be shown again, and the topics should be offered once more. Tests should cover both failures.

In ChatActivity, the question-list task leaves arrayChatQuestionId as it was when the server returns nothing. arrayChatQuestionId is static, like the chat's answer flags, so it outlives a single run. The topic-choice task always calls postPrediction after it finishes, and currentPrediction is never cleared. A failed request therefore replays whatever prediction was stored last. Logging a null response with Log.e probably throws as well.

I'll reset arrayChatQuestionId to an empty array at the start of the background work. I'll clear currentPrediction in onPreExecute, and only post when a "prediction" key arrived; otherwise showTopics runs so the user can pick again. Both postAnswer logs get wrapped in String.valueOf. Because the question ids are static state, AppTestBase has to null them by reflection next to the boolean flags, or tests leak into one another. The new tests pin down two things: a 500 on the question list still offers topics, and a 500 on topic choice shows the toast and the topic images again, with no old prediction.